Stereo-aware substructure or exact searches give wrong results when a molecule carries 3D coordinates. In that case every atom gets an odd or even parity read from the geometry, even atoms that are not real stereo centres. The search then treats those atoms as having stereo defined and rejects or mismatches structures that should match. Only genuine stereo information should count.

The parity check loops over the query atoms in `order` and decides whether stereo is "set" on the query atom and on its mapped target atom only by whether `getParity` returns `PARITY_ODD` or `PARITY_EVEN`. For 2D or 0D molecules that is fine. For a molecule with `getDim() == 3`, though, the parity is computed from coordinates and every atom ends up odd or even. A plain CH2 in a 3D target therefore counts as specified. When the query leaves it unset and `type == 2`, the `!qSet && tSet` branch returns false. When both are set, `oddNeighbourOrder` compares meaningless parities and can push the result toward inverted.

I'll move the test into a small static helper that applies the same way to query and target. A parity counts only if it is odd or even and at least one of these holds: the molecule is not 3D, `getParityType(i) == 1`, or `isStereoCenter(i)` is true. I probably read parity type 1 as meaning the parity was given explicitly rather than derived, so it is kept, but that still needs a check. Tests should cover a 3D target whose non-stereo atoms must not block a `type == 2` match, and a 3D target with a real stereo centre of opposite configuration that must still be rejected.